In CancellableScopeCoroutine.create, the parameter and local variable have unclear names (uo1, co1). That makes it hard to see which argument is the completion continuation and which object is the fresh coroutine. They should get descriptive names, matching the naming used in the other coroutine classes, without any change in behaviour.

Today create takes a ContinuationImpl named uo1 and passes it as the last constructor argument of a new CancellableScopeCoroutine. The new instance is held in co1, its input is set to j, and it is returned. The names give no hint that uo1 is the completion continuation the new coroutine resumes, or that co1 is the per-call coroutine instance. The same kind of naming is being cleaned up in InvokeCoroutine, SuspendInvoker and DismissModeCoroutine, so I want this class to read the same way: completion for the continuation and coroutine for the new instance.

This is a pure rename. The constructor arguments (owner, handle, block, timeoutMillis, the continuation) stay in the same order, j still goes into input, and invoke still calls create and then invokeSuspend(Unit). I am leaving j alone because renaming it goes beyond this cleanup. A test only needs to confirm that create returns a new coroutine carrying the given input and completion, exactly as it did before.